The say-hi callback for rows of the following and fans lists depends on a dedicated callback interface from the interception helper, which passes a jump string it never uses. The callback should be a plain no-argument function, so the interception check can run it directly without that extra interface.

Right now SayHiCallback implements InterceptionHelper.InterceptionCallback and does its work in onSuccess(jump: String). It ignores the jump argument. It disables hiView, shows a SingleLoadingDialog and reacts through its OnSuccessListener. The interface exists only to carry that single method, so I plan to have the class implement Kotlin's () -> Unit and move the body into invoke(). The body stays as it is. The import of InterceptionHelper goes away, and the class comment now says the interception check runs it. I prefer a function type over a slimmer custom interface because callers can pass either this class or a lambda.

The interception helper probably has to change to accept a () -> Unit and call it where it used to call onSuccess. Every call site that passes a SayHiCallback, probably in FollowDetailFragment, still needs checking, and so do any other implementers of InterceptionCallback. A test should confirm that the block runs only when the check lets the action through. It should also confirm that hiView is disabled and the loading dialog appears just as before.